OrderGenerator, along with the game's scene managers, order manager and menu pool, carries a lot of small clutter. There are locals that hold a random value or a value for one line and are read exactly once. There are casts to IEntity on elements that already have that type. There are stray numeric casts and string conversions of literals. None of this changes behaviour, but it makes the order-generation and cleanup code harder to read and review. I want it tidied so the logic reads directly, and the game must behave exactly as it does now.

In generateOrder the local random is drawn from Math.random() and compared once against .25, together with sideOrdersAval. In the four-level branch, sideOrder and fourLevelDrinks are also each drawn and checked once, against .5 and .4. Nothing else reads them, so I can put Math.random() straight into each condition. One draw still feeds one comparison, so the probabilities and the order of draws stay the same. The empty "no order" branch stays as it is. I'm not restructuring it here.

In the cleanup method, ingredientSprites.get(i) and sideOrderSprites.get(i) are both cast to IEntity. If those lists are declared with an IEntity element type, the casts do nothing. I need to confirm the declarations in IngredientsManager before dropping the casts, because without them the code won't compile if the element type is raw or something else. For the side-order loop, the local only exists to call detachSelf(), so I'll call it directly on the element. The ingredient loop keeps its final image local, because the ScaleModifier registration uses it.

The same kind of cleanup applies in the neighbouring classes. One-shot locals there are Math.random() values, the ingredient string array, the sprite y of 800 and rangeX. The (double) casts on ingredientQueInOrder*2.5 and *1.5 can go, because multiplying by a double literal already gives a double. So the HUD text is unchanged, and "$10.0" still shows for 4 ingredients. "$" + String.valueOf("0") is just "$0". The Main_Menu_Pool constructor parameters should be named after the fields they set. The fall-duration local should be called fallSeconds, not random. No behaviour test is needed beyond a compile check and a quick play of side orders, scoring text and the menu sprite fall.